Coroutine launches in the splash screen and in other screens get their lifecycle scope through an unclear helper that sits in an unrelated view/permission utility object. Callers should use the standard AndroidX lifecycle scope directly, so each launch plainly shows that it is tied to its activity's lifecycle.

Right now SplashInitLambda gets its scope from com.bumptech.glide.g_2.l(activity), and then launches SplashAdCoroutine on Dispatchers.Main. That helper does nothing more than return owner.lifecycleScope. The name hides this, and it forces g_2, which is described as the app's small view and permission helpers, to import lifecycle types it has no other use for. I'm replacing the call with activity.lifecycleScope and importing androidx.lifecycle.lifecycleScope. The scope object is the same, so cancellation on destroy and the ordering after the SDK setup don't change.

I could leave l() in place as a thin wrapper. But that keeps the indirection alive, so I'm removing it from g_2 instead. That means every caller has to change at the same time. DeleteClickListener, RenameClickListener and ShareClickListener2 switch to the Kotlin extension. The Java activities, ProgressActivity and LoadingActivity, switch to LifecycleOwnerKt.getLifecycleScope. Other callers probably exist too, so a project-wide search for g_2.l is needed. A passing build is the real check here. A test could also confirm that the splash ad coroutine still starts on the main dispatcher.